The DI provider classes still refer to the HTTP client by an unclear single-letter type, `k.b0`, and implement an unclear `i.a.a` interface. This makes the networking wiring hard to read and maintain. The providers should use the real OkHttp client type so the code reads plainly.

Today `OkHttpClientProvider.provideHttpClient` takes a Context, asks `NetworkModule.instance.provideOkHttpClient` for a client, and passes it to `h.b.e_2.d`. It then returns the client. The return type is `k.b0`. That name says nothing, and the class comment has to explain that the `b0` is what `RetrofitProvider.provideRetrofit` takes first. The class also declares `implements i.a.a`, and it is unclear what that interface is for, since only a static method lives here. I want to return `okhttp3.OkHttpClient` and drop that interface. I will also update the comment to name the type. The delegation and the call to `h.b.e_2.d` stay as they are.

Other code has to move with this. `RetrofitProvider` must accept `OkHttpClient`, and `DaggerAppComponent.okHttpClient()` must return it and cast to it. The `NetworkModule.provideOkHttpClient` signature still needs a check to confirm it returns `OkHttpClient`. I also need to look for other code that relied on these classes implementing `i.a.a`. A compile plus a simple test is enough: the client from `provideHttpClient` should be the one `NetworkModule` produced, and `provideRetrofit` should accept it.